When the message handler can't open the database, it logs an error and returns without calling stopSelf for that message's start id. The service then stays alive until some later message happens to finish while it is the latest one queued. A failed open should still release the service so it stops promptly.

Right now the handler gets the Context from mContext and tries DBHandler.open. If that returns null, it logs "fail to handle message:" with msg.arg1 and returns early. That skips the stopSelf(msg.arg1) call that the success path presumably reaches. The existing comment even describes this: the thread keeps running until a later message completes while it is the latest queued. So one database failure can keep the service alive indefinitely if nothing else arrives.

The smallest fix is to call stopSelf(msg.arg1) in the null branch, just before the return. I keep the early return because the action can't run without a database, and I update the comment to match. I'd rather not restructure the method into a try/finally: the context-null path is a separate case, and it may need its own look. A test should force DBHandler.open to return null and check that stopSelf is called with that message's arg1.